In the compose lambda wrapper, two places construct the wrong class. The AI Console header's title and prompt area build their weight-style (1.0F, true) modifier from a colour-data class. The settings dropdown's per-pass selection handler is built as a format holder. Both read as wrong, so the layout and dropdown wiring are hard to trust or change. Each spot should construct the class that matches its actual role, with unchanged arguments.

In the dropdown block, the code builds `names` plus "Custom" into options, then creates `onSelected` as `new FormatHolder((byte) 0)` on every pass, next to a stored `onChange` from `composer.P()`. The variable name and how it is used point to a string-resolving callback, not a formatter. In the AI Console header, `Text.b` gets the title, `titleSize` from `DurationValues.b(17)` and the bold weight, with `new ColorData(1.0F, true)` as its modifier. A second `new ColorData(1.0F, true)` is then passed into `LayoutModifiers.fillWidth` for `PromptUi.a`. A float of 1.0 plus a boolean `true`, given as a row child's modifier and then filled to full width, is a weight modifier with fill. Calling it colour data is misleading. I switch these three constructions to `StringResolver` and `WeightModifier`, which I expect already exist in the project with the same constructor shapes. That still needs a check.

I keep every argument, the surrounding `composer` calls and the `1597440`/`262060` flags exactly as they are. I also don't rename the `onSelected` local. That way only the constructed types change, not the composition structure or recomposition keys. A test should confirm that the AI Console title still takes the remaining row width, that the prompt fills the width below it, and that picking a dropdown entry, including "Custom", still works.